At launcher start, two background jobs (the link check and the playlist parser) can both be the first to use the image loader wrapper at once, for example to clean the image caches. One of them can then get the shared loader before it is configured, and fail. Also, when two callback-based loads ask for the same URL at about the same time, only one callback ever fires. The operator's logo on the main menu and the contact screen depends on those callbacks. Both first users must find the loader ready, and every load must report back.

Today `initImageLoader` assigns the static `imageLoader` field from the library's `getInstance()` first, then builds the display options and configuration, and only at the end calls `init(config)`. The null check is what stops a second configuration. So a second thread that arrives while the first is still building sees a non-null field, skips the block, and uses a loader that has no configuration yet. The library probably throws in that case. `getInstance()` on the wrapper is unsynchronized, so two wrappers can exist, but that does not matter as long as the shared field is correct.

I will not add locks. I will configure the library's singleton first and assign the field only after `init` returns, and I will make the field volatile so other threads see the assignment only with the configured object behind it. Two threads may both build a configuration and call `init`. As I understand the library, it keeps the first configuration and ignores later ones, so the comment on `getInstance` should say the first configuration holds.

The second problem is in the callback-based load. `loadImage(url, listener)` probably creates a non-view target whose identity comes from the URL. The engine cancels an earlier task when a new one arrives for the same target, so the first listener never gets a completion. I will give each request its own `NonViewAware` with a 600×900 size and crop scale type, built without the URI so its id is unique, and pass it to `displayImage`.

A test should clear both static fields, destroy the library instance, then run `CacheCleaner.clean` from two threads many times and expect no failure. It would also be worth checking that two loads of one URL both deliver their callbacks.